Several Robolectric test classes (PlayerSheetTest, PlayerControllerTest, CastButtonTest, SongVideoTest) each carry their own copy of the same setup. Each copy builds MusicService, registers it for bindService, starts MainActivity on a library database and polls until the activity has a player connection. Each class also has its own private idleUntil helper. When the setup needs to change, every copy has to be edited by hand. Tests should share a single setup routine instead.

Today each of these test classes builds the service with Robolectric.buildService. It then calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for MusicService and the service's onBind binder. After that it creates MainActivity, sets activity.database before start(), and idles until playerConnection is non-null. Each class also has a private idleUntil that repeats 200 times: idle the main looper, return if the condition holds, sleep 10 ms. The copies are identical. The only difference is whether the test keeps the activity or only calls started.get(). I am moving both pieces into TestKit. TestKit already has a deadline-based wait that loops up to 10 seconds, so I am adding a short sleep to that loop to stop it spinning. I am keeping idleUntil as its own bounded helper so the tests keep their exact current behaviour. If the connection never appears, the helper gives up quietly after its 200 tries, and the caller's playerConnection!! throws as it does now.

The new helper takes the SongRepository2, not the Context. That lets each caller keep building it with library(app). The helper returns the service and the activity as a pair. PlayerControllerTest needs the activity to compare against connectionHolder, and PlayerSheetTest needs the service, so a pair covers both. The database must still be set between create() and start(), and the helper keeps that order. Every caller then drops its now-unused imports and its private idleUntil, and imports idleUntil and startPlayer from TestKit instead. The existing tests should pass unchanged, and that is the check that the shared helper matches the old setup.